The codebase uses its own callback interfaces, such as `Callback1`, `Action` and `Composable2`, where the standard Kotlin function types belong. Lambdas passed in from Kotlin code don't implement them. When the cancel handler gets such a user-supplied callback, the cast to `Callback1` would fail. Callbacks should be the standard Kotlin function types across the code.

`CancelHandler` stores an opaque `handle` and switches on a kind. Kind 0 is a `ScheduledFuture` that it cancels. Kind 1 is a user callback that it casts to `Callback1` and invokes with the cause. Any other kind runs a `Clock`. `toString` makes the same `Callback1` cast to get the class simple name for kind 1. A Kotlin lambda handed in as a cancellation callback is a `Function1`, not `Callback1`, so that cast would probably throw `ClassCastException`. The fix is to cast to `kotlin.jvm.functions.Function1` in both places and import it. I don't want to add an adapter that wraps the lambda, because that would also change the class name `toString` reports.

The same swap has to happen project-wide. `Action` becomes `Function0` and `Composable2` becomes `Function2`, with `invokeLambda` renamed to `invoke`. Callers that build a `CancelHandler` also need a look to confirm they pass `Function1` values. A test should register a plain Kotlin lambda as a cancel handler, cancel, and check that the lambda gets the cause. It should also check that `toString` still reports the lambda's class name.